On the live match screen, the footer banner is supposed to appear on the third poll. It often never appears when the main thread is busy. Replies to earlier polls arrive late, and by then the poll counter has already moved past 3. The footer should still show, keyed to the request that was sent on the third poll.

Inside loadMatches, the response callback saves the footer URL and then calls showFooter when pollCount == 3. It reads pollCount at the moment the reply arrives, not when the request was sent. The polling ticks keep raising pollCount, probably on a timer. So if the replies queue up behind a busy main thread, the reply to the third poll sees a count of 4 or more and the footer is skipped. The existing comment already says as much.

My fix is to capture pollCount into a final local at the start of loadMatches and compare that inside the callback. The local also satisfies the anonymous class's capture rule. I considered guarding on "at least 3", but that would fire on every later poll and change the intent that the footer shows on the third poll only. The savePref call stays outside the poll check.

A test should block the main thread for a few seconds so several replies pile up. It should then check that the third poll's reply still shows the footer with the saved URL.